The activities and fragments in this module look up their views through `R.ViewIds` and not through the standard Android `R.id` class. Standard Android code does not reference view ids that way. It makes the code inconsistent with what the resource compiler produces and with what developers and tools expect. The goal is for every view lookup and id comparison in these screens to use the conventional `R.id` identifiers. The screens should keep binding the same views and handling the same clicks.

Today this activity binds its title bar, account input, agreement text, save button and checkbox with `findViewById(R.ViewIds...)`. It attaches the scroll-view touch listener via `findView(R.ViewIds.scrollview)`, and in `onViewClick` it compares `v.getId()` against `R.ViewIds.btn_save` and `R.ViewIds.tv_agreement`. It is unclear why a `ViewIds` nested class exists. The ids these layouts declare are normally exposed by the resource compiler as `R.id`, so I want every reference to go through `R.id`. Keeping `ViewIds` as a parallel alias would leave two names for the same thing, and the click comparisons would depend on the two staying in sync.

The change here is a straight rename of the qualifier. I am not touching the casts, the listener wiring, the keyboard-hiding touch handler or the ARouter navigation to the agreement page, so behaviour should be identical as long as each `R.id` constant resolves to the same layout id. The field names such as `et_alipay_account`, `cb_auth` and `scrollview` stay exactly as they are. The same sweep has to reach the other screens that use the qualifier: the live-show identity authentication activity, which imports `R.ViewIds` directly and needs that import dropped; the profit activity, including the ids inside its tips dialog; the scan result activity; and the web fragment. A project-wide search for `ViewIds` should come back empty afterwards, or the build will break wherever the class goes away.

For verification, compilation is the main check, since a missing id fails to resolve. Beyond that, I would confirm on a device that the save button still runs `checkInput` before `saveIdentityInformation`, that tapping the agreement text still opens the H5 help page, and that touching the scroll view still hides the keyboard while scrolling keeps working.